The hand-written wire serializers for the HCI subscription result and request types lean on kotlinx.serialization internals: the plugin's descriptor class, its internal generated-serializer interface, and its missing-field and unknown-field exception helpers. Several of these classes also still carry @Serializable, so the compiler plugin builds a second serializer next to ours. This ties the code to internal library details that can change between releases. I want these serializers to stand on their own, using only project-owned or public pieces, with exactly the same wire format: serial names, element order, which fields are optional, and how defaults are encoded.

SubscriptionDetailsResult keeps @Serializable and also has a hand-written nested Serializer object. That object implements kotlinx.serialization.internal.GeneratedSerializer by its fully qualified name. It builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "de.talnolor.hci.model.HCIServiceResult_SubscrDetails". The file imports UnknownFieldException and throwMissingFieldException, the usual reporters for an unexpected index and for a missing required "result". Child serializers are reached as HciResult.Serializer and ItemHolder.Serializer. Its sibling classes, such as SubscrDeleteResult, HCIServiceRequest_SubscrUpdate and SubscriptionInterval, follow the same pattern, so the fix is a sweep across all of them.

The annotation causes trouble because the plugin generates its own serializer and companion accessor for any annotated class. Ours then duplicates it and may also clash with it, and the generated code pulls in the same internal API. So I drop @Serializable from classes that already carry a hand-written serializer and let that object be the only one. For the descriptor, I switch to a project-level ClassSerialDescriptor that takes the same serial name, the same owner and element count, and the same addElement calls. That keeps the serialization call sites unchanged. I am not rewriting everything around buildClassSerialDescriptor, because the existing code already calls addElement with explicit optional flags and relies on childSerializers. Reproducing that shape in our own type is the smaller and lower-risk step. The bare GeneratedSerializer name and the missing-field and unknown-field handling in deserialize probably resolve to same-package definitions once the internal imports go. I still need to check that each name resolves and that the error behaviour matches what callers currently catch. Two other files still import kotlinx.serialization.internal.GeneratedSerializer, so that name needs a look too.

References to HciResult.Serializer and ItemHolder.Serializer become HciResult.serializer() and ItemHolder.serializer() in childSerializers, deserialize and serialize. This gives every type one uniform entry point no matter where its serializer object lives. Elsewhere, MonitorFlag and ChgTimeProfile move to standalone serializer objects, and RequestStatus does the same. I need to confirm that every type now called through serializer() actually exposes one. Types that lose @Serializable also lose the generated accessor, so a missing one would fail at compile time, which is at least easy to spot.

The wire behaviour must stay exactly as it is. "result" is required and the other two elements are optional, and that depends on the seen bitmask in deserialize and on the flags passed to addElement. A null details value is skipped unless shouldEncodeElementDefault says otherwise. An empty techMsgL is skipped the same way, through typeSerializers[2], which is the only list slot. None of that logic changes, but a descriptor swap could still alter it by accident.

Tests should round-trip SubscriptionDetailsResult through JSON, both with details and techMsgL present and with them absent. They should check that a payload without "result" still fails with a missing-field error, and that an unknown element index still fails. They should also assert that the descriptor's serialName, element names and optional flags match the previous values, so no format change can slip in unnoticed.